The splash ad loader passes the wrong value to the ad SDK as its app SID. It sends the app config's server time instead of the configured app SID, so splash requests are probably attributed incorrectly or rejected. The same mistake appears in the feed and full-screen video loaders. Every loader should send the real app SID. This file should also follow the base loader's current method and field names for showing an ad, the container it shows into, and bid-loss notification, so that it compiles and overrides correctly again.

Right now the splash loader builds its ad and calls setAppSid with AppSdk.getAppConfig().getServerTime(). That is a timestamp, not an identifier, so the value is simply wrong. The config already has getAppSid(), and I'll use it here exactly as I do in the feed and full-screen video loaders, where the same call is being corrected. Beyond the SID, this class overrides show(Activity), reads its container from containerHolder, and overrides onBiddingFail. The base loader's contract is probably moving to showAd, a viewState field, and notifyBidLose; the sibling loaders now use showAd and notifyBidLose. If I leave this class alone, its @Override annotations stop matching and it won't compile, or it silently stops being called.

The show path stays the same apart from names. The null-container check still logs through Logger.error, calls reportError, and returns before splashAd.show, and the timing printouts are untouched. In notifyBidLose I still call super first and only touch splashAd when it is non-null. I still need to check that viewState.getContainer() returns the same kind of container the old holder did, and that nothing else calls the old method names. A test should pin three things: the SDK receives getAppSid()'s value, showAd with a null container reports an error without calling splashAd.show, and notifyBidLose delegates to the base class without throwing when splashAd is null.